The song and playlist tap handlers each reach shared playback state and ad helpers through different names and packages. One handler uses `app.playback.AppGlobals`, another `app.player.AppGlobals`, and the ad helpers and flags are spelled differently from one handler to the next. Queue handoff also varies. Please make them consistent so that starting a playlist reliably loads the new queue into playback.

Right now this callback imports AppGlobals from `app.playback`, calls `AppState.loadInterstitialAd` and sets `AppState.isAdShowing`. After it builds the new `AppGlobals.queue`, it aliases it into `playingQueue` and pushes it to `nowPlaying.setSongs`. The single-song listener already hands its queue to `musicService.setQueue` and uses `adShowing`. So there are two parallel paths for getting a queue into playback, plus duplicate globals (`playingQueue`, `songQueue`) that can drift apart. I'll standardise on one AppGlobals in `app.globals` and one set of AppState names: `loadInterstitial`, `adShowing`, `isOnline` and `clickLimit`. Every caller, this one included, will pass `AppGlobals.queue` directly to `musicService.setQueue`. I'm choosing the service over `nowPlaying` because the service is what actually plays, and one entry point avoids stale copies.

The same edit has to land in PlaylistOpenListener, SingleSongClickListener and PlaylistLoader. I also need to check for any other readers of `playingQueue` or `nowPlaying`. One edge case is whether `musicService` can be null when this fires, for example before the service binds; I'll check that before relying on it. A test should pin down that loading a playlist leaves the service's queue equal to the new list, and that the ad callback clears `adShowing`.